The pick-from-list fields of the registration forms, such as city and gender, have no way to reach the list of values or the text that shows the chosen value. Because of this, the field cannot open or close its list, and its background cannot show whether the list is open. The field should be able to toggle its value list the same way the other pick-from-list inputs do.

RowStandardEventHeaderBinding is a shared binding whose generic slots mean different things depending on which layout filled them. Today it has no entry point for R.layout.widget_autocomplete_list. DefaultAutocompleteTextViewWidget is an empty subclass of DefaultEditTextWidget, so it has no handle on its selected-value text or its values list. I want to add a static inflateAutocompleteList that inflates that layout and finds text_view_selected_value and recycler_view_values. It then constructs the binding with the text in the textViewMeridianbetNumbers slot, the list in the separator slot, the root in the remaining view slots, and classId 15. Two typed getters, getTextViewSelectedValue and getRecyclerViewValues, cast those slots back.

I am reusing this class rather than writing a separate binding because that follows how the binding is already shared. ResetPasswordBinding gains a variant in the same spirit. If either view is missing, the method throws a NullPointerException that names the resource of the missing ID, matching the usual binding behaviour. In the widget, onToggleClick flips the list between VISIBLE and GONE and sets the open or unfocused background to match the new state. It does nothing when the adapter exists but has zero items; a null adapter still toggles. Tests should cover the missing-ID message, the getters returning the right views, and the empty-adapter case leaving the list closed.